The repository's paged search of a collection with a specification is covered by its own test, which builds a second collection and its own accounts just to make one assertion. That setup repeats what the account listing test already creates. The check should live in the listing test instead, and it must still prove that results stay limited to the requested collection.

Today pagedSearchOfTheCollectionWithASpecification creates Alpha and Beta in collectionId. It then makes another collection with its own account type and a second Alpha. It checks that findAllByCollectionId with an equal-to-"Alpha" specification and PageRequest.of(0, 10) reports one total element. The listing test just above already has Beta and Alpha in the collection, with X-Total-Count at 2. So I can fold the repository check into it and drop the separate test and its extra setup.

In the listing test I'll use a specification that matches every name there, builder.like on "name" with "%a". Both Alpha and Beta end in a lowercase a, so case does not matter. If the collection filter works, the total is 2. The scoping proof only holds if a matching name exists outside collectionId in that test. The comment I'm writing speaks of three names, so I need to check that the listing test really creates a third "a"-ending account in another collection. If it does not, the assertion shows that the specification and paging work but does not show that other collections are excluded. The imports for Specification, PageRequest and assertEquals stay in use.